In the errand order list's "All" tab, cancelling or confirming an order removes its row even when the server refuses the action, for example when a rider has already taken the order. The row disappears while the toast says the action failed. The row should go only when the server reports success. A failed or errored page load should also end the spinner and not skip a page on the next load-more.

Right now, in the cancel ("client/v3/paotui/order/canel") and confirm ("client/v3/paotui/order/confirm") branches of onSuccess, the code parses the JSON and calls errandOrderListAdapter.clearPieceData(position) no matter what the response's error field says. Then it shows the message. I want removal to depend on "0".equals(jsonObject.optString("error")). That is the same success rule the list load uses on errandOrderListBean.getError(). The toast still shows in every case, so the user sees the server's message either way.

The list load has a related gap. When error isn't "0", it only toasts. onErrorAnimate only dismisses the dialog. In both cases rvUnfinish never gets refreshComplete, so the refresh or load-more indicator probably stays stuck. pageNum has also already moved forward for the failed page. In both paths I'll step pageNum back by one when it is above 1, so page 1 never goes below 1, and call refreshComplete(0). CompleteFragment has the same structure and needs the same edits, to keep the tabs consistent. A test should open the orders screen on the "All" tab and change e2's status on the stub server so the cancel gets refused. It should then click cancel on the "Documents " row, wait for the toast, and assert the row is still listed.